Several string-decoding routines each keep their own separate static lock-and-counter holder, with NamedInfo using TransformState and other classes using their own. This duplication makes the decoding helpers harder to follow and maintain, because each one carries an almost identical piece of global state. NamedInfo's decoder should use the same shared lock and counter as the other decoders. Decoded results must stay exactly as they are today, and concurrent decoding must remain correct.

Today NamedInfo's decoder takes `TransformState.lock`. Inside that lock it reads the first three entries of `instrs` as `st`, `stop` and `symbols`. It then runs up to three passes over a char array, and each pass uses the static `TransformState.counter` as its loop index. The first pass depends on a pattern: each output char is the input shifted left by one, plus one where `pattern` is 1, minus the previous result. The second pass reverses the array when `invert` is set. The third subtracts `instrs[2]` when `symbols > 0`. The counter is a static field, so the lock is what keeps one caller from corrupting another's index. DefaultResolver, FiveAdConfigSource and Condition are all moving onto one shared holder, `SharedState2`. NamedInfo should join them instead of keeping its own copy.

The fix is to swap the holder name and nothing else. Lock and counter move together to `SharedState2`, so every use of the counter stays guarded by the lock that owns it. Keeping the old lock while switching only the counter, or the reverse, would let two decoders race on one index. I am not touching the arithmetic, the loop bounds, the reversal or the subtraction.

One risk comes from everything now sharing one counter. If code inside a locked block called another decoder on the same thread, the reentrant lock would let it through and the counter would be overwritten. The loops here only work on arrays, so this is probably fine. I should still check the code just after the shown block. I also need to see whether `TransformState` is used anywhere else before removing it. A test should decode known inputs through each path and confirm the output is unchanged. It should also decode from several threads at once, mixing NamedInfo with the other decoders.